In the memo editor, a network failure that arrives after the user has left the screen can crash the app. The Retrofit failure callbacks try to show an error alert even when the fragment is no longer attached. The error alert should appear only while the screen is still open, and otherwise the failure should pass silently without crashing.

Two `onFailure` callbacks in `EditMemoFragment` call `hideWaitingDialog()` and then `NotificationHelper.alert(getContext(), getString(R.string.failed_title), t.getMessage())`. One is on the user list request, the other on the memo update. If the user navigates away before the request fails, the fragment is detached. `getString` then throws because there is no host, and `getContext()` returns null. The fix is to guard only the alert with `isAdded()`. I keep `hideWaitingDialog()` outside the guard so the dialog is still dismissed. Whether that helper handles a detached fragment itself still needs a look in the base class. I don't cancel the calls in `onDestroyView`, because that is broader than this crash.

The same unguarded alert sits in `MemosChildFragment` and `ConnectionsFragment`, so they get the same guard. In those fragments, `isDataLoading = false` must still run unconditionally. A test should fail a call after the fragment is detached and assert there is no crash and no alert. It should also check that the alert still shows while the fragment is attached.